When loading the IQY play list in the players dialog fails with an exception that has no message, the error handler itself crashes while logging. The failure should be logged, and the load-more state should be marked failed, so the user can retry.

In the catch block of returnIQYPlayList2, the log line calls e.getMessage().toString(). Many exceptions carry a null message, and NullPointerException is a common one. In that case the toString() call throws from inside the catch block. So the error is never logged, adapter.getLoadMoreModule().loadMoreFail() never runs, and the page-counter step-back that follows probably doesn't run either. The list stays stuck, and the new exception escapes to the caller. The existing comment already names this hazard.

The simplest fix is to drop the toString() call and concatenate e.getMessage() directly. String concatenation renders null as "null", so nothing can throw there. I could log e.toString() or pass the throwable instead, but that would change what LogUtil.logErrorWithTag receives, and I only want the crash gone. I'll update the comment to match. A test should throw an exception whose message is null from the try body and check that loadMoreFail is still called and no exception propagates.